The play style view model reads its "launched_from" extra as a generic launch-source type that does not say where this particular screen was opened from. It also builds its state on a custom atomic flow and walks the archetype entries with a hand-made iterator. The extra should be typed as an origin that belongs to the play style result screen. The state should be exposed as a standard coroutine mutable state flow, and the archetype entries should be walked with their ordinary iterator. That makes the origin's meaning explicit and lets collectors work with the usual flow types.

Right now `PlayStyleViewModel` casts `savedStateStore.get("launched_from")` to `LaunchSource` and stores it in `launchSource`. It holds its state in `playStyleState` and `playStyleFlow`, both typed `AtomicStateFlow`. Both refer to the single flow made by `CoreHelpers.newStateFlow(initState)`. When the `extra_debug_play_style` value is present, it builds an `EntryIterator` over `UserArchetype.entries` from index 0 and compares names exactly. If a name matches, it sets the state in a compare-and-set retry loop.

The origin is only meaningful for this screen, so I want it typed by a small enum that documents itself as the "launched_from" extra of the play style result screen, with `HOME` as its one value for now. I keep the field name `launchSource` so readers of that field don't have to change, and only its type moves. For the state, `MutableStateFlow` is the standard type collectors expect. It also supports the compare-and-set the debug path relies on, so the retry loop keeps working as written. For the entries, `UserArchetype.entries` is an `EnumEntries`, which already has `iterator()`, so the index-based wrapper can go.

What else has to move: `CoreHelpers.newStateFlow` has to hand back something assignable to `MutableStateFlow`, and I still need to look at it. Every place that puts "launched_from" into the saved state for this screen has to store the new enum. Otherwise the cast in the constructor fails at runtime. Anything reading `launchSource`, `playStyleState` or `playStyleFlow` by their old types probably needs its types updated too.

The behaviour should otherwise stay put. The initial state is `UNDETERMINED` with `isPortrait`. Orientation and tablet flags are read once. Matching is case-sensitive, and a string that matches nothing leaves the default state. A test should check that a stored `HOME` origin is read back into `launchSource`. It should check that a debug value naming an archetype puts that archetype in the state, and that an unknown or differently-cased name leaves `UNDETERMINED`. It should also check that `playStyleFlow` and `playStyleState` are the same object.